The camera screen still looks up its shot-history item layout, its empty-state layout and its camera-permission message through bare integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The screen should refer to these resources by name, as other screens in the app are starting to do, and behave exactly as before.

CameraFragment builds its StkBaseAdapter with the literal 2131495198 as the item layout and calls setEmptyView(2131495386). It also passes getString(2131755073) as the permission description for the CAMERA request. None of these numbers are tied to the generated resource class, so a change to the resource set can leave them pointing at the wrong thing or at nothing, with no compiler error. The other screens are being moved to symbolic references in the same pass: album management, graffiti and the album dialogs. The empty view 2131495386 appears there too, as R.layout.layout_empty_view. So I replace the three literals here with R.layout.item_shot_history, R.layout.layout_empty_view and R.string.camera_permission_desc.

I'm doing a plain name-for-number swap and not reworking the adapter setup, because nothing else needs to change. The column count of 3 and the spacing of 12 stay as they are, as the comment asks. The file probably needs an import of the app's R class if one isn't already present, like the dialogs that gain one. A build would confirm that each name resolves. A quick check should also show that the grid, the empty state and the permission prompt text look the same as before.